Several screen tests each carry their own hand-written copy of the code that fakes a finger dragging a pull-to-refresh list up or down. Keeping four near-identical copies makes the tests harder to read and easy to let drift apart. Each test should get the same drag through one shared routine.

In StorageJobsTest, after selecting the first or last item and idling the main looper, the drag takes the list's parent view and builds the gesture inline. It takes a start time from SystemClock.uptimeMillis(), sends ACTION_DOWN at x 100 and y from, ten ACTION_MOVE events that step evenly toward to, and ACTION_UP at to with time t + 200. The values from and to are 100 and 700, swapped by direction. FriendJobsTest has the same block word for word. MessageJobsTest and MeJobsTest write it with fixed steps of 30 px, going from 100 to 400 and from 400 to 100, which work out to the same points.

All four tests already extend ScreenTest, so I'll add a protected static touchDrag(View, fromY, toY) there that holds the interpolating form. Each caller becomes a single call with its own from and to values, so direction handling stays with the caller. Afterwards the SystemClock and MotionEvent imports are unused here and in the other files and can go, though FriendJobsTest still needs MotionEvent. The existing assertions on refresh state after the drag must still pass unchanged.